The getView method of the product-picking list adapter names its inflated row view list_item_zhaopinqiuzzhi. The name reads like something carried over from an unrelated job-listing screen, and it says nothing about what the view is here. The shop-management screen's adapter uses the same name. Anyone reading or changing these adapters has to stop and work out what the variable holds. The goal is for the row view to have a plain, descriptive name in both adapters. What the list shows and how it behaves should not change.

Right now getView inflates R.layout.list_item_add_products into a local named list_item_zhaopinqiuzzhi. It looks up the title, option name, option value, price, gaijia text, image and checkbox through that local, fills them from addProducts.get(position), attaches the listeners and returns the local. The name is unclear and misleading; it doesn't describe a product row. ManagerShop2Activity's adapter uses the identical name for its list_item_manager row, so I'll rename both to itemView to keep the two adapters consistent.

The rename touches only a method-local variable. That means every findViewById call and the final return in each getView have to change, and nothing outside those methods refers to it. I'm deliberately not fixing the other things this code suggests. getView ignores convertView and inflates a fresh row every time, and it passes null as the parent to inflate. Switching to view recycling, a view holder or a parent-aware inflate would change runtime behaviour, checkbox state handling and layout params. That is a separate change with its own risks, and it would muddy a pure readability cleanup. The anonymous listeners capture tv_price and ck, which are already final, so renaming the row variable doesn't affect what they close over. I do need to make sure the new name doesn't shadow or clash with another identifier in the enclosing adapter or activity.

There is no behaviour to pin down beyond "unchanged." The build must compile, since any missed reference would fail at compile time. A quick check on both screens should confirm that rows still show the title, price, image and checkbox, and that the checkbox and price interactions still work as before.